The presenter's logger setup casts the app context to Application before registering the lifecycle logging callbacks. That unchecked cast can fail at runtime and hides what the view really provides. The view should hand over an Application directly, so callback registration needs no cast.

Right now the lazy logger in NumizonAppPresenterImpl calls view.getAppContext() twice. It passes the result to Fabric.with, builds an AppLoggerImpl, and then casts that same value to android.app.Application so it can call registerActivityLifecycleCallbacks with a LifecycleLoggerCallbackEvent. The cast is there only because getAppContext() is typed as Context, even though the value is really the application. A view that hands back some other Context would crash when the logger is first used. I want NumizonAppView.getAppContext() to return Application, so the compiler checks this and the cast and the Application import can go. The Context import stays, since other parts of the file probably still use it.

Other files have to change as well. The view interface needs the new return type. Its implementation, probably the Application subclass, needs to return itself as Application, and any test fakes of the view need the same update. Fabric.with and other callers that expect a Context keep working, because Application is a Context. A test should check that building the logger registers the lifecycle callbacks on the Application the view provides.